The player's channel strip and its swipe-to-change-volume gesture have no tests. Regressions could go unnoticed: picking a channel might not switch the stream, the shared channel list might survive after leaving the player, or a vertical swipe on the right side might not change the volume or might leave its overlay on screen. I want tests that pin this behaviour down: tapping a channel plays that channel's URL and back clears the shared list, and swiping up on the right raises media volume, shows only the volume overlay, and hides it again after a short delay.

As far as I can tell, ePlayer already shows a channel strip, channelsList, built from unnamed.ChannelHolder.channels. That is a list of maps whose empty-string key holds each channel's URL. The player also probably handles vertical drags on playerView, with volume on the right half and brightness on the left, and shows volumeLayout or brightnessLayout while the drag lasts. Nothing in PlayerTest covers either behaviour, so I am adding tests only and leaving the player code alone.

For the channel test, I fill ChannelHolder.channels with two entries pointing at the local tone.wav: the plain URL and the same URL with a "?c" query. The second URL differs but still resolves, so it plays. I launch with the first URL through the existing intent() and waitForPlayback helpers. Then I check that the strip is visible, click child 1, and assert that streamUrl becomes the second URL. I wait for playback again so the switch has really started a new stream, not just changed a field. After onBackPressed, ChannelHolder.channels should be null. The holder is static and would otherwise leak into the next launch and into other tests. I build the list as mutable ArrayList and HashMap copies in case the player changes it.

For the volume test, I get the AudioManager and set STREAM_MUSIC to 0 so any increase can be measured. I then send a synthetic down, move and up sequence at 90% of the view's width, moving from y 400 to y 300, which is upward. I assert that the volume is above zero rather than an exact step, because how the gesture maps distance to volume steps is not something the test should fix. Only volumeLayout should be visible and brightnessLayout should stay GONE, which confirms the right side is routed to volume. Last, I idle the main looper for two seconds and expect volumeLayout to hide. The exact hide delay is probably shorter and still needs a check.